Across the resume, recharge, tag and subject screens, the field that holds the value from UserPrefs.getToken is called userId. It is a session token, not a user id, so the name misleads anyone reading or changing the presenter calls. The field name should say what it actually holds.

In this activity, onCreate reads UserPrefs.getToken into a field named userId. That field is then passed as the first argument to loadEdus and, when hasAnyInput() is true, to saveResumeBaseInfo. The comment above it already says the stored token is what every presenter call gets. The name and the value disagree, which invites someone to swap in a real user id or to look for an id that isn't there. Renaming the field to userToken fixes the naming without touching behaviour: same source, same calls, same arguments. Changing what gets sent is a separate question, and the presenters' parameter names probably still need a look.

The same pattern appears in EduExpsActivity, JobIntentionActivity, TagUpdateActivity, RechargeActivity and MySubjectsActivity. I'll rename the field there too, along with every use and any comment that mentions it, so the naming stays consistent. Since this is a pure rename, a compile is the main check. No test needs a new assertion beyond confirming the presenters still receive the token.